The camera controller in the face-capture flow cannot be read or maintained in its current state. It calls settings helpers that do not match the settings class the rest of the capture package now uses. Its CameraX calls also go through short, unclear method names instead of the library's real API. The controller should build against the real CameraX and ML Kit APIs and the shared face-detector settings. Behaviour must stay the same: the same preview, analysis and capture setup, the same overlay sizing, and the same front-camera mirroring. The aim is that the capture screen keeps working and the code can be followed.

Today the controller does four things through this old path. It stores the live-port setting through CameraUtils.getCameraLivePort. It gets detector options from CameraUtils.getFaceDetectorOptions and the analysis size from CameraUtils.getTargetResolution. It sets up CameraX through calls whose names are unclear: ImageCapture.Builder().f(...), ImageAnalysis.Builder().k(...), imageProxy.j() and imageProxy.f(), and metadata.d(...). The settings class in the same package now offers savePreference, buildDetectorOptions (which returns an ML Kit FaceDetectorOptions) and getTargetAnalysisSize. FaceDetectorProcessor now takes a FaceDetectorOptions as well. So the controller is out of step with the code around it, and it probably no longer compiles.

I'll point the three helper calls at FaceDetectorSettings instead of keeping CameraUtils as a thin forwarder. Keeping two entry points for the same preferences would only invite drift. I still need to confirm that savePreference accepts the same context, value and key arguments the old call received. The CameraX calls become their real names: setCaptureMode with CAPTURE_MODE_MINIMIZE_LATENCY, setTargetResolution, imageProxy.width and height, and setReversedHorizontal. The Size(360, 480) fallback stays for when getTargetAnalysisSize returns null, which happens both when the preference is unset and when it is malformed. For rotations of 0 or 180 the overlay gets width then height, and for any other rotation the two are swapped. The front-lens check on cameraId still decides the mirroring flag. Other callers of CameraUtils, and of the fragment's builder, may also need updating, so that still needs a look.

A test should pin down several things. The overlay receives swapped dimensions for 90 and 270 degree frames and unswapped ones for 0 and 180. The analysis use case falls back to 360x480 when no size preference is stored. Captures from the front lens are marked horizontally reversed and back-lens captures are not. Selecting "Face_Detection" builds a FaceDetectorProcessor from the settings-derived options.